In base-N mode, several on-screen keys are wired to the wrong actions. The keys meant for the bitwise operators, the hex digits and the base conversions do unrelated things, such as opening history or the menu, or moving the cursor. A user who picks base-N from the mode list can do plain arithmetic but cannot AND two numbers or turn a decimal value into hex. The base-N keypad should do what its labels say, and this should be checked through the real keys, the way a user presses them.

The keypad binder maps each key id to a handler. Several ids that sit on the base-N keypad are bound to leftovers. The key that should do XOR/XNOR is bound to the clipboard. The AND/NAND key moves the cursor. The NOT key opens the menu. The A and C hex-digit keys do parentheses and decimal/hex conversion. The right-shift key shifts left. The decimal key runs NAND. I am rebinding each of these to its intended handler. The page contract gets the methods the keys need: the hex digits A, B, C and E, and an unsigned right shift on SHIFT. The fragment must also pass the base-N key ids to onViewSelected, and the history key as well. Otherwise these keys never get bound at all. The comment there notes that only the base-N presenter actually binds them. The shared SHIFT-key helper now scrolls to the top instead of starting the history activity, and its doc comment should say SHIFT keys.

The test drives the app the way a user would. It taps the MATH label, finds the base-N entry in the dialog, and walks up to its clickable parent before clicking. It then types 12 and 10 = and expects [8]. It also types AC, 12, HEX and expects [C]. That covers one bitwise operator and one conversion through the real keys. The class doc should mention these keys.